Launching the AR Emoji Editor depends on string literals that are typed out again in several places. These include the editor's package name, its mediator activity class, the launch action, and the request-mode extra keys and values. The same literals also appear in the emoji maker screen and the camera dialog's download action. If one copy drifts or is mistyped, launching or downloading the editor fails with no warning. These values should each be defined in one place and shared by every caller, with no change in behaviour.

In StickerSettingActivity's edit path, the code checks Util.isPkgExist with the literal "com.samsung.android.aremojieditor". It then builds an Intent, sets the class with the literal "com.samsung.android.aremoji.editor.EditorMediatorActivity", and sets the literal launch action. It puts the "EDITOR_REQUEST_MODE" extra set to "DUPLICATE" and puts "MODEL_FILE_URL" with the glTF path. After an ActivityNotFoundException it checks Util.isPkgEnabled with the same package literal again. EmojiMakerActivity repeats the package, class and action, and CameraDialog's download case repeats the package name. Keeping each string in one shared place removes the chance that one call site drifts. The common Constants class already holds values such as REQUEST_CODE_MYEMOJI_EDITOR, so I'm putting the new constants there rather than in a helper or a private field in each activity. I'm naming the package, activity class, action, mode key, duplicate mode value and model URL key.

The values must stay byte-for-byte identical to the current literals, because the external editor matches on them. The order of calls, the request code and the disabled-package fallback stay as they are. EmojiMakerActivity also needs its "emoji" directory name, the "face_attribute.dat" file name and the FileProvider authority moved to constants. CameraDialog's case 23 switches to the package constant. Both of those files probably need a Constants import. A small test should check each new constant against the old literal. It should also confirm that the intent built here still carries the same component, action and extras.